TagFragment registers with the event bus through calls whose names (f(), v(), A()) say nothing about what they do. The rest of the app is moving to the standard greenrobot EventBus API. TagFragment should subscribe and unsubscribe the standard way so its @Subscribe handlers keep receiving events.

Right now TagFragment subscribes in init with EventBus.f().v(this) and unsubscribes in onDestroy with EventBus.f().A(this). It is unclear what those method names stand for, and a reader has to guess which call registers and which unregisters. Other senders, such as LogoutHelper, SignDialog, LoginActivity and several adapters, are switching from fq.c_2.f().q(...) to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this fragment stays on the other entry point, it may not share the bus those senders now post to, and its @Subscribe(threadMode = ThreadMode.MAIN) methods would go silent. So I'll use EventBus.getDefault().register(this) and unregister(this) in the same two lifecycle spots. That keeps one idiom across the project instead of adding another wrapper.

The pairing stays the same: register in init, unregister in onDestroy after super.onDestroy(). I still need to check that this file's EventBus import resolves to the greenrobot class. greenrobot's register throws if a class has no @Subscribe methods; this one has at least one, so that holds. Comments elsewhere that still name the old call also deserve a look. A test should post an event the fragment subscribes to and check the handler runs on the main thread after init. It should also check the handler no longer runs after onDestroy.